The navigation helper passes intent extras to the K-line, search, login and currency-selection screens under private string literals that duplicate the keys those screens read. The copies carry comments saying which constant they mirror, but nothing ties them to it. If a screen renames its key, the helper keeps compiling and the screen silently loses its arguments: it opens with a default list type, a missing contract, or an unknown source. The keys should have a single source of truth per screen so that a mismatch shows up at compile time rather than at runtime.

Right now the helper declares its own copies of the extra keys: "type", "position", "from" and "contract" for the K-line screen, "Source" for search, and "LoginSource" for login. The comments say these stand for KLineActivity.KEY_INTENT_LIST_TYPE, KEY_INTENT_LIST_POSITION, KEY_INTENT_SOURCE, KEY_CONTRACT_KLINE, EsSearchActivity's KEY_SEARCH_SOURCE and EsLoginActivity.KEY_SOURCE. The currency chooser is given a bare "currencyNo" literal. Each screen is opened through ARouter with withInt or withString, or with a plain Intent for the currency chooser, and the receiving activity then reads the value back under its own constant.

The weakness is the duplication itself. A comment that names the real constant helps a reader, but the compiler ignores it. The fix is to reference the receiving activity's constant directly. The helper already imports EsChooseCurrentNoActivity and calls EsChooseCurrentNoActivity.class, so this module can clearly see the UI activities. Importing KLineActivity, EsSearchActivity and EsLoginActivity as well should cost nothing in module boundaries, though I should confirm that their key constants are public and not private. The same goes for EsChooseCurrentNoActivity: I'm assuming it exposes KEY_CURRENCY_NO, and if it doesn't, I need to add that constant there with the value "currencyNo" so the wire value does not change.

Another option would be to keep the literals and add a test that compares them against the activity constants. That still leaves two places to edit and a test to remember, so direct references are simpler. The condition-screen and position keys (KEY_CONDITION_SOURCE, KEY_POSITION_DIRECT and the rest) are public on this class and are presumably read from here by those screens, so they already have a single owner and I'll leave them alone. The remaining literal extras for the currency chooser ("companyNo", "userNo", "addrNo") have the same problem in principle. I'm keeping this change to the currency key and can treat those as follow-up.

While in startEsKLineActivity, I notice the two-argument overload repeats the ARouter builder but leaves out the source extra. Delegating it to the three-argument overload with source 0 removes the duplicate builder. The catch is that the extra goes from absent to explicitly 0. If KLineActivity reads it with getIntExtra and a default of 0, nothing changes. If its default is something else, or it checks hasExtra, behaviour would shift. I need to look at how KLineActivity reads KEY_INTENT_SOURCE before relying on 0 being equivalent.

Beyond that, the actual string values reaching each screen must stay identical, assuming the activity constants hold the same strings the literals did. That should be true because the comments were written to mirror them, but I'll check each one. The public signatures of every start method stay the same, so no caller needs to change.

For tests, the key behaviour to pin down is that each launch method puts its argument under the exact key the target activity reads. The K-line overloads should carry type, position and source under the KLineActivity constants, and the two-argument form should deliver source 0. The contract form should carry the contract number. Search and login should carry their source values, and the currency chooser intent should hold the group and currency joined by an underscore under the chooser's key. A Robolectric or ARouter postcard-capturing test that asserts on the extras bundle would catch any future drift.